The resource-tracking part of Holder is tied to types that no longer fit the rest of the code. activate only accepts a ResourceKey, while the active-resource references and cached resources are keyed by Glide's Key. The release path also reports back through an unclear Glide engine class and its one-letter method. Holder should accept any Glide Key, and it should tell its owner about a released resource through a clearly named callback. It should also act as an adapter view-type mapper rather than a timed vector spec. The vCard warning filter should check the last parent component directly rather than through a helper.

Today Holder is a multi-role class whose Object slots are cast per use. For active resources, activate(ResourceKey, CachedResource) wraps the resource in a ResourceRef tied to the ReferenceQueue in tertiary, puts it into the HashMap in secondary, and handles any previous ref for that key. The release path builds a new CachedResource from ref.key and passes owner cast to com.bumptech.glide.load.engine.c, then calls its e method. ResourceRef and CachedResource now carry a com.bumptech.glide.load.Key, and CachedResource declares its own ResourceListener with onResourceReleased(Key, CachedResource). So the old parameter type and the cast to the engine class are the mismatch.

I'll widen activate to take Key, which matches what ResourceRef stores and what the map is keyed on. In the release path I'll cast owner to CachedResource.ResourceListener for both the constructor argument and the callback. Keeping the engine-class cast would compile only if that class also implements the listener, and it would keep the unclear name in play. Whatever object is stored in owner for this kind of Holder must implement ResourceListener, and that still needs a check. Callers that pass a ResourceKey keep working only if ResourceKey is a Key, which I also need to check.

The declared interfaces change from VectorSpec and TimedVectorSpec to VectorSpec and ViewTypeMapper. Holder therefore needs localToGlobal and globalToLocal, and I must confirm they exist or add them. Anything that used Holder as a TimedVectorSpec needs a look too.

In addWarning I'll compare "VCARD" against list.get(list.size() - 1), which is probably what StringUtils2.fromEnd(1, list) returned. The isEmpty check still short-circuits first, so indexing the last element is never reached on an empty list, and I'll update the comment to match. Tests should cover three cases. Re-activating the same Key should leave a single map entry. A release should reach onResourceReleased with the ref's key. A warning should be kept only when the last parent component is "VCARD", and an empty list or another last entry should drop it.